Content that names the "LorroRen.Widget.CardAd" widget key currently gets nothing drawn, because no widget is registered under that key. The card ad should render from its params as an image card, and a tap should log the ad tap and then open the ad's route link.

The assembly registers each widget through registerWidget, giving its key, its params serializer and its constructor, for example UnregisteredAccountWidget with UnregisteredDrareMexParameters. CardAdWidget is not among them. So when content names the card ad's key, nothing can resolve it. I will add an entry in the same form: CardAdWidget.key, CardAdWidgetLayoutParameters.serializer() and ::CardAdWidget, and import both types. That matches how every other widget in the assembly is wired. The other option would be a special case in the resolver, and that would break with the pattern.

For this to compile, CardAdWidget needs a companion key and a bind that is typed to its own params. The params class needs to be @Serializable, with imageName and analytics required and accessibilityLabel and onTapRouteLink optional. When no route link is given, the card should not be tappable. A test should load content with the card ad key, tap the single clickable semantics node, and assert that the next started activity's data string is the route link.